A combo box model backed by a list model fires each list change several times when more than one combo box is listening. The goto and also-do combo boxes should each hear every change to the list exactly once, however many clients are attached.

Right now `addListDataListener` registers the same `dataListener` on `source` every time a client subscribes, and `removeListDataListener` takes one copy off per unsubscribe. With two clients, `source` holds `dataListener` twice. Each list change then probably reaches the forwarding code twice, and each client hears it twice. One forwarding listener is enough, because it already passes events on to everything in `listenerList`. So I will attach it to `source` only when the first client arrives, which is when `listenerList.getListenerCount()` is zero before the add. I will detach it only after the last client has been removed. I prefer this to skipping the source registration entirely, because it keeps `source` from holding onto the forwarder while no one is listening.

There is one edge case. Removing a listener that was never added can leave the count at zero, which triggers a removal from `source`. That should be harmless, since the forwarder is then either not registered or no longer needed.

The test should attach two listeners, add one element to the backing `DefaultListModel`, and assert that each listener counted exactly one `intervalAdded`.